HomeDecorationFragment still refers to the old Android Support Library classes. One is an import of LinearLayoutManager and the other is a fully qualified FragmentActivity inside setStatusBarDark. This breaks once the project moves to AndroidX. The fragment should use the AndroidX equivalents so it builds alongside the rest of the migrated code.

The fragment takes LinearLayoutManager from the v7 support package. setStatusBarDark declares its local as android.support.v4.app.FragmentActivity, assigns it from getActivity(), and passes it to StatusBarUtils.setStatusBarDarkMode only when it is non-null. The comment notes that getActivity() returns null while the fragment is detached. The inline fully qualified name is easy to miss because an import search won't find it. Once BaseFragment and the other screens are on AndroidX, getActivity() probably returns androidx.fragment.app.FragmentActivity, so the old type would not match.

The fix is a direct rename to androidx.recyclerview.widget.LinearLayoutManager and androidx.fragment.app.FragmentActivity. I'm keeping the inline qualified name rather than adding an import, so the edit stays small, and I'm keeping the null check as it is. Other files carry leftovers too, such as android.support.v7.widget.ay in the soul package, which still needs a look. A compile of this module, plus attaching and detaching the fragment while toggling the status bar, should confirm that nothing regressed.